A place opened from the cloud can be edited in the studio, but the ribbon offers no way to work with it as a cloud place. There is no button to publish it, browse its earlier versions, or change its game's avatar settings. Home should offer these actions for a cloud place and keep them disabled for local or new places, so users never have to leave the editor to manage a cloud game.

Right now the Home tab of the Ribbon has groups for file actions (Save, Save as, Export), then Undo/Redo, then Paste and the rest. Nothing there knows about cloud places, even though the studio records where a place came from in `studio.cloud`. The new cloud UI object already has the dialogs for publishing, listing versions and avatar settings. The ribbon only needs buttons that call into it. I'll put a cloud group right after the file group with Publish, Versions and Avatar. Each is enabled through a lambda on `studio.cloud != null`, so `sync()` greys the buttons out while no cloud place is open.

The cloud calls take an Activity, so I'll cast the ribbon's context and import `android.app.Activity`. That cast holds only while the ribbon lives in the activity, which it probably does. Publish calls `CloudUi.publish(..., true)`. Save in MainActivity will use the same call with `false` for a cloud place. Versions needs the place, so I'll read `studio.cloud?.let` rather than assert it isn't null. The header comment should mention the group. A test should check that the three buttons are disabled for a local place and enabled once a cloud place opens, and that Publish uploads a new version.